Several ConfigStore accessors have names that do not match what they return. isLoggedIn, isFirstRun, getLocale, getTimezone, getDeviceInfo and isTouchEnabled actually read debug-credential, auto-login, debug username/password, basic-auth and hostname-verification preferences. That misleads callers and reviewers, so the names should describe what each setting really is.

Today isLoggedIn returns the use_debug_credential preference and isFirstRun returns use_auto_login. In AppSettings both are gated on isNotificationsEnabled. getLocale and getTimezone return debug_username and debug_password. getDeviceInfo builds basic-auth credentials from the debug_basicauth_* keys, or returns null. isTouchEnabled reports use_hostname_verification. Callers such as LoginFragment and HttpApiClient read as if they check session state or locale, when they actually prefill debug credentials or attach a basic-auth header. Anyone reading that code is misled.

I want a pure rename with no behaviour change. Each method gets a name matching its preference: useDebugCredential, useAutoLogin, getDebugUsername, getDebugPassword, getBasicAuthCredentials and isHostnameVerificationEnabled. Adding new methods beside the old ones would keep the confusion alive, so I rename on the interface. Then every implementation must follow: AppSettings, MockAppSettings, and any other implementers I find. So must every caller, including LoginFragment, SetupPinFragmentStep1 and HttpApiClient. Comments that still cite the old names, like the one in LoginFragment mentioning getLocale, need updating too. Tests should confirm the return values are unchanged, especially the null-versus-credentials case and the hostname-verification default of true.